Sending a SyncAINginxConfigurationMsg when no model center exists makes the handler fail at once, even when only an nginx reload is asked for. Reload-only requests should still work, and a rule sync with no model center should return a clear error instead of crashing.

Right now the handler loads every ModelCenterVO and builds a BentoBasedModelStorageBackend from modelCenterVOs.get(0) before it does anything else. With an empty table, get(0) throws, so the whole message fails. The reload step comes before any rule sync and does not seem to need the backend, so that path breaks for no reason. I'll build the backend only when the list is non-empty and leave it null otherwise.

Only the branch that syncs rules, where nginxConfigs is non-null and non-empty, uses the backend. At the top of that branch I'll check for null, set Platform.operr("no model center found to sync nginx rules") on the reply, reply and return. That keeps the reload-only case working. I considered failing at the start of the handler, but that would block reloads that need no model center. Tests should cover three cases with no model center present: a reload-only message succeeds, a message with rules gets that error, and the normal path still runs when a model center exists. The other copy of handle_aroundBody6 in AIModelManagerImpl needs the same guard.